When a blade effect instance is reused, a blade index of 0 leaves the second and third blade bones hidden. A later reuse with a higher index still shows only the first blade. Each use should show the correct blades for its index, the same as a freshly created effect would.

In BladeEffect, after the animation starts, the code sets the attachment index on bladeBone1. For bladeIndex 0 it calls setDirty(false) on bladeBone2 and bladeBone3, so only the first blade renders. In the else branch it only sets attachment indices: bladeBone2 gets bladeIndex - 1, and bladeBone3 gets one too when the index is at least 2. Nothing sets the dirty flag back. Once an instance has run with index 0, a reused instance with a higher index keeps those two bones not dirty, and they probably never appear. The existing comment already admits this state is not restored.

The fix is to set both bones dirty again at the top of the else branch, before their attachment indices are assigned. That puts them back in the state a new instance starts in. This is simpler than adding a reset hook on reuse, and it keeps the setup for each index in one place. Note that with index 1 bladeBone3 is marked dirty but gets no new attachment index. I'm assuming a new instance also has it dirty in that case, so index 1 should behave the same whether the instance is new or reused. A test should run one instance with index 0 and then with a higher index, and check that bones 2 and 3 end up dirty and match a fresh instance. I will also update the comment to match.